The attribute lookup in AttributeAccessor is cluttered with explicit casts to PropertyInfo and PropertyInfo[], even where the iterator, cache and list are already generically typed. This noise makes the code harder to read and can trigger redundant-cast warnings. The class should read cleanly with the same behavior it has today.

In the name-matching loop, the iterator is already an Iterator<PropertyInfo>, yet each next() result is cast to PropertyInfo. In getAttributes, a cache hit casts the value from attributeCache.get_Item(name) to PropertyInfo[]. Later, toArray(new PropertyInfo[]{}) results are cast to PropertyInfo[], both when building attrs from _list and in the final return. Since toArray takes a typed array, these casts look redundant. The cache cast is only redundant if attributeCache is declared with PropertyInfo[] values. I probably need to check its declaration before dropping that cast, and do the same for _list's element type.

I'm only removing casts, not rewriting the lookup or the caching, so sorting with AnnotationOrderComparator, addRange, and the cache insert all stay as they are. The raw new List() for list is a separate matter and I'll leave it. Behavior should be identical, so a passing compile plus the existing tests for hasAttribute-style lookups and getAttributes on cached and uncached types should be enough. A test that calls getAttributes twice on the same type and checks that both calls return the same ordered contents would confirm that the cache path still returns correct data.